The email-change screen's resend cooldown is held in an object with a cryptic type and method name, `t2.l` and `u(now)`. Readers of the send handler and the render logic cannot tell what the check means. The cooldown should read clearly at each use, and its behaviour should not change.

Right now `EmailChangeFragment.cooldown` is a `t2.l` built with `(2, false)`. Its `u(System.currentTimeMillis())` result gates three things. In `ActionCallback` case 1, the send is skipped while the call is true or while `codeSending` is true. In renderState it decides whether the label shows `cooldownSeconds` or 0, and whether the send button is enabled. The call only asks whether seconds remain before another code may be sent, but nothing in the name says that. I'm moving the type to `app.util2.Wrapper` and calling the predicate `hasRemainingSeconds`. A comment next to the call sites would leave `u` just as opaque.

The constructor arguments and the truth value at every site stay the same. Nothing is negated and no condition flips. The field type, the initializer, and both renderState uses have to change together with this handler. Any other caller of `t2.l.u` still needs a look. A test should pin that send stays blocked and the wait label shows while cooldown is active, and that both clear once it ends.